Some local variable names in the ride list adapter, and in a sent-message chat holder, no longer match what they hold. One variable holds the previous ride but is named like a date. Another holds a Resources object but is named like a Context. These names mislead readers. Rename them to match their contents, with no change in behavior.

In the adapter's bind path, the value taken from the row above is the previous Ride, cast from RidesListItem.RideItem, yet it is called prevDate. It is then passed as the prevRide argument of the holder's bind. Inside bind, the variable context is actually itemView.context.resources, and it is only used in ResourcesCompat.getColor for the status color. Both names suggest the wrong type, which makes the week-header comparison and the color lookup harder to read. I rename them to prevRide and resources. This keeps the existing structure and still reads resources from itemView.context. A local named context would shadow any later real Context use.

This is a pure rename. The position-zero null case, the cast that throws if a progress or retry row sits above a ride, and the color-clearing branch all stay as they are. In the sent-message holder, chatDateUserTextView actually shows the message text, so it becomes messageTextView, and its Linkify call follows the rename. No new test is needed beyond existing ones still passing and the project compiling. I should check that no other reference to the old names is left.